The photo viewer fragment refers to fragment-manager, Picasso, Koin and lazy-delegate types and methods by names that the real AndroidX, Picasso, Koin and Kotlin libraries do not publish. Because of this it probably will not build or link against those libraries. I want it to use their public APIs so that it compiles and keeps working as it does now. Pressing close should still pop the back stack. A published photo file should still load without the memory cache. The view model should still be resolved lazily.

Today the fragment imports `androidx.fragment.app.J_2`, `com.squareup.picasso.m_2`, and `component.KoinComponent` with a `ServiceContainer` return type. It builds its view model through `LazyFactory.create(LazyMode.NONE, ...)`. It calls `g1()` on the fragment manager, `f(...)` on the Picasso request and `i(...)` on the photo-file LiveData. What these names mean is unclear, and they do not match the published library surfaces, so I need to map each one to the real API. The close handler reads as popping the back stack, so `g1` becomes `popBackStack()`. The Picasso call takes `NO_CACHE` and `NO_STORE`, which matches `memoryPolicy(MemoryPolicy...)`. The LiveData call takes a lifecycle owner and an observer, which is `observe`. The Koin component override should return `org.koin.core.Koin` via `KoinComponent.DefaultImpls.getKoin(this)`. The lazy becomes `kotlin.LazyKt.lazy` with `kotlin.Lazy`.

I deliberately keep `LazyThreadSafetyMode.NONE` here. I do not switch it to `KoinPlatformTools.defaultLazyMode()`, which the converter and service classes nearby appear to use. The fragment's view model is only touched from the main thread. The current code already picks NONE, so changing the mode would be a behavioural change beyond what this work is meant to do. The `ViewModelFactory` and `ActivityProvider` arguments stay exactly as they are.

Several behaviours must survive the rename untouched. A null emission must still leave both `photoFile` and the displayed image alone. The null check on the fragment manager in `dismissOnClick` stays. The observer must stay bound to `getViewLifecycleOwner()` and be registered after `bindViews()`, so that `photoView` exists before `showPhoto` loads into it. None of the control flow changes; only the identifiers resolve differently.

Other classes need the same treatment, and some probably still need a look. The service holder, the form converters, the token utilities and the main activity have the same kind of unclear Koin, Gson, Kotlin-stdlib or support-library references. Whatever else depends on the old `J_2`/`m_2`/`lazy.*` names should be checked so nothing still refers to them. A test should pin down several things. Clicking close pops the back stack once. A non-null file emission sets `photoFile` and issues a Picasso load with both memory-policy flags. A null emission changes nothing. The view model is created only on first access through `getImageEditorViewModel`.